The language settings screen and its neighbouring user activities still point at layout and animation resources through a separate resource-id holder, and the language list calls an unclear method to attach its row divider. They should use the module's standard generated resource class and the ordinary RecyclerView API, so the screens build and show dividers as expected.

Right now AppLanguageActivity imports ResourceIds.Layout and passes Layout.activity_app_language to DataBindingUtil.setContentView. The divider is attached through binding.list.a(...), a call whose meaning is unclear. The sibling activities, such as TranslateLanguageActivity, ResetPasswordActivity, SettingActivity and UserEntranceActivity, use the same ResourceIds indirection for layouts and anims. SettingActivity even mixes ResourceIds.anim with ResourceIds.Layout. I want every one of them on belmevo.app.ui.user.R, meaning R.layout and R.anim, so resource references go through the normal generated class.

In this file that means switching the import, using R.layout.activity_app_language, and replacing the opaque a(...) with addItemDecoration, the real RecyclerView method. The vertical DividerItemDecoration, the layout manager, the item animator and setHasFixedSize stay as they are. The other activities get the same swap. They also move to the renamed base-class and view-model calls, execute, onCancelled and getLanguage, which I still need to confirm exist. A quick check should show the language list inflating and drawing dividers between rows.